The manual import fragment no longer fits the device-selection contract of the wheel button. The button now needs to ask its host for the current selection label and the paired Bluetooth devices, and the selection callback has a new name. The fragment must supply both so device picking keeps working.

Right now the anonymous deviceSelectedListener in ManualImportFragment only overrides onDeviceResult(ManualImportWheelButton, BluetoothDevice). That handler updates the in-memory setting, and preferences are written later by import. The OnDeviceResultListener interface in ManualImportWheelButton probably now has the button pull its data from the host instead of holding a copy. So I rename the callback to onDeviceSelected and keep its body as it is. I add getSelectedText, which returns manualImportButton.getText().toString(), and getDevices, which returns the fragment's pairedDevices field. Returning the live field rather than a snapshot means the wheel always sees the latest enumeration. I also import app.dialog.ActivityProvider, which the listener or button probably relies on. Whether it ends up used in this file still needs a look.

One edge case: pairedDevices may be null or empty before Bluetooth enumeration runs, or when BluetoothNotSupportedException occurs. The button has to tolerate that, and I should check that it does. A test should pin down three things. getDevices must reflect the current pairedDevices. getSelectedText must match the button's label. Choosing a device must still update only the in-memory setting and must not write preferences.